The manage-agents dialog wires its Actions menu, Help menu, start, stop and close buttons, agent table and window-close handling to listener classes named JmanageAgents1Closure, JmanageAgents1Closure13, Closure21, Closure22, Closure23, Closure24 and Closure25. These numbered names say nothing about which widget a class serves, so reading the dialog or its tests means opening each class to find out. Each listener should have a name that says what it listens to, and the dialog's behaviour should stay exactly as it is. The tests that drive these listeners directly should keep working.

Today jmanage_agents1 builds its widgets lazily in getter methods and attaches a listener to each one. The Actions menu gets a JmanageAgents1Closure through addMouseListener and the Help menu gets a JmanageAgents1Closure13. jButton1, whose tooltip is "Start service", gets Closure21. jButton2, "Stop service", gets Closure22. jButton5, "Close dialog", gets Closure23. jTable1 gets Closure24, and the frame itself gets Closure25 through addWindowListener. Each class lives in its own file in package OblaLia and keeps the dialog in an adaptee field. The numbers give no clue to the role, and the suffixes skip values, so they probably follow some earlier numbering that no longer means anything here.

I'll rename each class after the widget it serves: ActionMenuListener, HelpMenuListener, StartButtonListener, StopButtonListener, CloseButtonListener, TableMouseListener and WindowCloseListener. I'll keep the JmanageAgents1 prefix so the classes still group with their dialog and stay distinct from listeners of the same kind in other dialogs. I considered folding them into anonymous or inner classes, but I'm not doing that. ManageAgentsTest constructs these listeners directly and calls mousePressed or mouseReleased with a null event, so the classes have to remain package-visible top-level types with the same constructor that takes a jmanage_agents1. Plain renames keep that contract and keep the change small.

The rename touches several places. Each class declaration and its constructor change, and each file moves to match the new class name. The seven construction sites in the dialog change. The test uses the Actions, start, stop and Help listeners, and its references need updating. The bodies of the listener methods stay as they are, and so do the base classes: MouseAdapter for six of them and WindowAdapter for the window listener. I still need to search the rest of the project for the old names, in case another dialog or a build script refers to them. Names like Closure13 could easily be shared with similarly numbered classes for other frames.

There is no new behaviour to pin down, so the existing tests should pass unchanged under the new names. Three things matter most. Pressing the Actions listener must still prepare the menu items before a click. Releasing the start and stop listeners must still start and stop the selected agent. Pressing the Help listener must still raise its error box. Compiling the whole project will catch any reference to an old name that I missed.